Calls sent through the JRpc proxy do not carry the session settings configured on an ARServerUser: client type, VUI type, the override-previous-IP flag and the chunk response size. The server never sees the values the user set. Each request's control block should reflect them.

ARServerUser keeps m_clientType, m_vuiType, m_overridePrevIP and m_chunkResponseSize as private fields, with defaults of 0, 0, false and 500000. The proxy builds each request's ArControlStruct12 through createControl, and the base version probably fills in only what ApiUserContextI exposes. So these four settings never reach the wire. ProxyJRpc overrides createControl and, when the context is an ARServerUser, copies the fields into the control struct.

The override needs to read the fields directly, so I drop them from private to package-private. ProxyJRpc has to sit in the same package for that to compile, which I still need to confirm. I could call the public getters instead, but they may add side effects or conversions, and reading the raw stored values matches what the setters record. Contexts that are not ARServerUser keep the base control unchanged. A test should set each value on a user and check it appears in the control struct, and also check the defaults come through when nothing is set.